The product detail fragment casts the first review to `ProdDetailsCommentEntity` every time it reads that review's thumbnail and full picture lists for `CommentPictureAdapter`. The cast is noise and hides the real type. The code should read the review's pictures directly, with no change in behaviour.

When the detail view fills the first review, it builds a `CommentPictureAdapter` from `getThb_pictures()` and `getPictures()` on `bdata.getComments().get(0)`. Each call wraps the element in an explicit `(ProdDetailsCommentEntity)` cast. The element already has those getters without casting, and `bdata.getComments()` probably returns a list typed with `ProdDetailsCommentEntity`, so the casts do nothing. I'll check that list's declared type before removing them. If it were a raw list, removing the casts would not compile.

I could pull `get(0)` into a local variable, but the surrounding code already uses a variable `com` for what is likely the same review. Reusing it would be cleaner, but it widens the change, so I only drop the casts and keep the rest as it is. The empty-list case is unchanged: `get(0)` runs exactly as before. Nothing else needs to change. A quick check that the review images still load in the detail screen is enough.